The project is moving its graph code from the old y.graph package to the y.slotmap API. The node-partition utilities in the qualevio package still use the old types, the old node deque and the old depth-first search base class, so they no longer build against the new API. They need to work on y.slotmap graphs and give the same results as now. That covers connected-component numbering and grouping, the connectivity check, biconnected block numbering with cut-vertex marking, and chaining leaf blocks with new edges. The layout code depends on these results.

The utilities number connected components and biconnected blocks. numberNodes marks every node -1, then runs labelComponent from each unlabelled node. labelComponent follows both out and in edges, so the components are undirected. partitionEdges, numberBlocksAndCuts and isBiconnected use a BlockFinder. It extends the old DepthFirstSearch, keeps lowpoint and dfsNumber arrays and an edge stack, and marks cut vertices in an isCut map. connectLeafBlocks uses those marks to find each leaf block's single cut vertex, and adds edges that chain the leaf blocks together. Every one of these depends on y.graph types, on y.util.NodeDeque, and on the hook names of the old search class.

The fix is mostly a mechanical port, and I want to keep it that way. The imports and fully qualified names move to y.slotmap. The list and map calls change to the new names: appendNode and appendEdge become addLast, getBool and setBool become getBoolean and setBoolean, DataMaps.edgeMapFromInts becomes edgeInts, and numberOfNodes becomes nodeCount. For the deque I plan to use java.util.ArrayDeque and not write a local replacement. push and pop already give the LIFO order that labelComponent and the block edge stack need. The graph is not touched here, so there is no reason to hand-roll a stack. Nodes and edges are never null, so ArrayDeque's ban on null elements does no harm. I will keep it a raw type so the existing casts on pop still work. The sized constructor now only sets a starting capacity, so the comment about staying within nodeCount describes a tight size and no longer a hard limit.

BlockFinder needs a depth-first search base in the new world, so it will extend Port. Port's hooks are named start, visitNode, traverseEdge and searchFurther. I rename the overrides to match, and numberBlocksAndCuts calls finder.start(g). There is a catch in the overridden start: it must set up lowpoint, dfsNumber and the edge stack before it calls super.start(g). Otherwise the first visitNode would write into null arrays.

The root rule needs a careful look. In Port, start(graph) turns on visit-all and searches from firstNode() without calling searchFurther first. It calls searchFurther only before each later unreached node. So for the first DFS root, the only thing that resets rootHasChild is the BlockFinder constructor setting it to false. That does hold. For later roots, the reset in searchFurther keeps the "second block at the root" rule separate per component. For an empty graph, firstNode() is null and Port skips the search, so blockCount stays at its starting value.

Some things still need a look. I have to check that `ends` in connectLeafBlocks still offers popNode under the new API. I have to confirm that DataMaps.fromInts and fromBooleans return y.slotmap maps, and that the traverseEdge and visitNode signatures match Port exactly. If a name is off, the method is silently not overridden and the search runs with no block logic at all. Adding @Override would catch that, so it is worth doing.

Tests should pin the behaviour and not the internals. partitionNodes on a graph with several components and isolated nodes should give indices 0, 1, 2 in node order. isConnected should still reject early when edgeCount is below nodeCount minus 1, and accept a single node. A path graph should give one block per edge, with every inner node a cut vertex. A triangle should give one block and no cuts. Two triangles that share a vertex should mark only that vertex. Disconnected biconnected parts should not make either root a cut. connectLeafBlocks should add blocks.length-style chaining edges only when there is more than one block.